Placing a stop-market order can look successful even when the server refuses it. The order call completes as long as a response arrives, whatever that response says. A rejected order should fail the use case, so the error handler and the screen report it. The other order, exchange and withdrawal calls need the same behaviour.

Today `CreateStopOrderUseCase.buildUseCase` calls `api.createStopMarketOrder` with a `CancelOrderBody`, then turns the result into a Completable with `ignoreElement()`. The response body is discarded. A reply that carries a refusal therefore completes exactly like a real success, and `BaseUseCase`'s `ErrorHandler` never sees a failure. I want the response checked before it is dropped.

Sibling use cases are being moved onto a shared `CoroutineRunner` too. The market and limit order use cases get `executeWithResponseCheck`, and the suspend ones get `executeSuspend`. So rather than inspecting the body inline here, I inject the runner through the constructor and wrap the API call in `executeWithResponseCheck`. I keep `ignoreElement()` so the signature stays the same. The constructor change means whatever builds this use case, probably a DI module, needs updating. A test should show that a refused response makes the Completable error while an accepted one completes. It should also check that the comma stripping on the amount still happens.